When a shopper taps buy now on a product and then adds a new card from the card selection screen, the add-card form shows its own Pay button. Paying there charges the whole shopping cart, not the product being bought. The same screen also has a subscription problem: if the session has expired when a subscription is paid, the payment goes through the direct-purchase path after the token is renewed. Buy now with a freshly added card should only save the card, buy just that product, and leave the cart as it was. A subscription should still be paid after a session refresh.

Right now `SelectCreditCardActivity` always puts `Globals.TOTAL` on the intent for `CreateCreditCardActivity` when the add-card action is used. As far as I can tell, the form's own payment buys the cart whenever it gets a total. In a buy-now flow that charges the wrong thing and probably clears the cart. In the subscription branch, an expired token sets `ACTION = DIRECT_PURCHASE` before the refresh. So when the refresh comes back, the code resumes a direct purchase instead of paying the subscription.

For buy now, I'll stop passing the total when `directPurchase` is set. The form then only saves the card. This screen already refetches cards in onResume, so the new card appears and the product is paid for here with the usual finish-checkout button. I prefer this to teaching the form about direct purchases, which would mean sending product and quantity into it. For the subscription, I'll add a separate action value for subscription payment and move the subscription payment call, including the ANDROID_ID lookup, into one method. The normal path and the post-refresh path can both call it. I still need to check where the refresh callback switches on `ACTION` and add a case for the new value there.

The buy-now test should put an item in the cart first and note the cart line count and saved card count. It then buys two units of the same item through buy now and adds a card through the form. It should assert that the form has no "Pay" view and that the form finishes. It sets the Stripe test flag so the card save succeeds, and resets it in a finally block. After returning to the screen, it checks the card list has grown by one. The resulting order must contain product 4 with quantity 2 and the shown total, and the cart must still have the same number of lines. The subscription test should expire the token before paying.